PhoneSectionItem types its coroutineScope field and constructor parameters as the opaque Va.e rather than the standard kotlinx CoroutineScope. This makes the phone section item hard to read and awkward to wire to ordinary coroutine code. The same opaque scope types still appear elsewhere in the project. The scope should be typed as a plain kotlinx.coroutines.CoroutineScope wherever it is declared, so callers can pass any normal scope.

PhoneSectionItem is a Function3 over LazyItemScope, Composer and Int. It has a private primary constructor and at least three secondary constructors, which feed it kinds 4 and 8 or take an explicit kind. Each of these, and the stored property, takes coroutineScope as Va.e. Nothing in this class explains what Va.e is. Related files cast to Qa.B_2 in SuspendLambda invoke methods and launch through Qa.D_2.x. The project is moving those to kotlinx.coroutines.CoroutineScope and BuildersKt.launch$default, so this class should follow. I will retype the property and every constructor parameter to kotlinx.coroutines.CoroutineScope. A typealias or wrapper would keep the unclear name alive, so I won't use one.

The constructors only pass the scope through to the primary one, so the delegation order stays the same. The other odd types, like y1.A_2, l0.x_2 and P0.q, are out of scope here. Call sites that build a PhoneSectionItem probably hold a Va.e value and need checking so they supply a real CoroutineScope. Wherever the invoke body uses coroutineScope to scroll listState, that call needs a look too. A test should build each constructor variant with a TestScope and confirm that the invoke path launches on that scope.